Every yes/no confirmation dialog (new game, sit out, leave game, take seat, update version, support, clear stats, rate app) repeats the same setup: load the shared yes/no layout, set the question, hide the install button, run an action and close on "yes", and just close on "no". I want this written once so the dialogs stay consistent, with no change in behaviour.

Today `RateAppDialog.onCreateView` inflates `dialog_yes_no_install` by hand, sets the text to `RateQuestion`, hides `button_install`, relabels the buttons to `RateNow` and `NotNow`, and sends both buttons to `answer`. `answer` itself calls `dismiss()` at the end, after the offline `NEW_GAME` dispatch. The other dialogs repeat the same inflate, set text and hide-install steps, and each one adds its own `dismiss()` calls. I will put this in `BaseDialog` as one helper. It takes the question text and a "yes" action, wires "yes" to run that action and then dismiss, and wires "no" to just dismiss.

`RateAppDialog` needs more care. The helper dismisses after the "yes" action, so `answer` must stop dismissing or the dialog is dismissed twice. Its "no" button must run `answer(false)` and then dismiss, since the default "no" only dismisses. I still need to check whether `answer` is called from anywhere else that relied on it dismissing. The button relabelling happens after the helper returns, so the custom labels stay. Tests should check that "yes" dispatches its action and closes, that "no" on the rate dialog records a decline, dispatches `NEW_GAME` when offline, and closes, and that `UpdateVersionDialog` still hides "no" when the update is required.